The request-building code in MasterServer is harder to read than it needs to be. It wraps booleans in explicit Boolean.valueOf calls, declares a body variable just to return it, and puts the JSON assembly in pointless nested blocks with names like r and rr. I want it simplified to plain, idiomatic Java with no change in behaviour, so the request code is easier to follow and maintain.

In the hello-response mapper, map computes json.has("player") into a local, wraps it with Boolean.valueOf and passes it to result. recover does the same with false. Autoboxing already produces Boolean.valueOf when a boolean is passed where a Boolean is expected, so I can pass the primitive straight to result and the produced value is identical. In waterfallRequests and jsonReport, a String body is declared, then an anonymous block builds the JsonObject from prepareRequest, fills a JsonArray from each element's toJson, attaches it under "waterfalls" or "reports", and assigns body from toString. The block and the temporary add nothing, so I can build the object at method level and return request.toString() directly.

While doing that I'll rename r and rr to request and report so the two methods read the same way. I'll keep the rest as it is: the loop order, the key names and the single call to prepareRequest. The serialized output should therefore be byte-for-byte unchanged. A test should pin that down by checking that the bodies for a couple of waterfall requests and reports contain the expected "waterfalls" and "reports" arrays in order. It should also check that the mapper returns true only when "player" is present and false on recover. The same kind of tidy-up is going into related files alongside this one.